The coroutine classes in the ads package, RewardedLoadedCoroutine among them, return an opaque `ufeaa.ufe7a_2.ˑ` value instead of Kotlin's standard Unit. That hides intent and ties them to an unclear helper. Every coroutine body and entry point should return and pass the standard Kotlin Unit, so the code reads clearly and stays consistent across the codebase.

RewardedLoadedCoroutine's body stores `rewardedAd` on the manager and resumes `cont` with `Boolean.TRUE`. It then returns `ufeaa.ufe7a_2.ˑ`. The entry method `ﾞ` creates the coroutine, passes that same value into `ﹺ`, and returns it. The value probably plays the role of Unit, but its name says nothing, so a reader has to go and check. I want both places to use `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`. I'm not introducing a local alias or constant, because the sibling coroutines such as StateSetCoroutine, FailedLoadCoroutine and ShowAdCoroutine, along with lambdas like DrawLambda, are being converted the same way, and they need to match.

Behavior should not change. Still, I need to confirm that `ufe7a_2.ˑ` really is the Unit singleton, since callers may compare the result by identity. Once every reference is gone, whatever is left in `ufeaa` needs a look. A test should assert that `ﾞ` returns `Unit.INSTANCE`, that `cont` receives true, and that `manager.rewardedAd` holds the ad.